In the publish popup of the requirements-and-resources screen, choosing "publish requirement" (发布需求) opens the resource form, and the other publish entry opens the demand form. Each entry should open its own form so users land on the screen they picked.

In RequirementsAndResourcesActivity's popup click handler, the pw__publish_requirements_tv case starts ReleaseResourcesActivity when iswanshans == 1. The case just above it, probably the pw_publishing_service_tv entry, starts ReleaseDemandActivity. The targets are simply crossed. The fix is to swap the two activity classes and leave the iswanshans gate and the "complete your profile" dialog path as they are. I will not rename or swap the view IDs, because the layout labels already match what the user sees.

GroupDemandActivity has the same crossed wiring in its popup, so I am swapping the targets there too. The FlockId extra stays attached to both intents. The existing tests reached the demand form by clicking pw_publishing_service_tv, which only worked because of the bug. They should now click pw__publish_requirements_tv and assert that the started intent's component is ReleaseDemandActivity. In the group case they should also assert that FlockId is carried through.